When a page asks the user service for the pay view and a later page asks for it again, the close button on the returned view still calls the listener from the first page, which may already be destroyed. The second page never learns that its pay view was closed. Each request for the pay view should wire the view to the listener passed with that request, so the page currently showing it gets the close callback.

The service hands out a pay view through getPayView(type, activity, source, listener). It probably builds the view once, or caches it per type, and binds the close button's click handler to the listener that came with the first request. Later calls return the same view without rebinding, so the close button still points at the first page's listener. Once that page is destroyed, the callback goes nowhere useful, and the page that is actually showing the view never hears onClose.

The fix I prefer is to have every call to getPayView make the latest listener the one the close button reports to. I could drop the cached view and build a new one per call, but the cache probably exists to avoid re-inflating or re-fetching, so updating the stored listener is less invasive. I also need to check whether the view still holds the old activity as its context. If so, a view reused across pages may need its parent detached or its context reconsidered. That code still needs a look before I settle on this approach.

The test should copy the real lifecycle. The first activity requests the view with a listener that records "first" and is then paused, stopped and destroyed. A second activity requests the view with a listener that records "second". Clicking R.id.pay_close on the returned view must record exactly "second", which shows the new listener fires and the stale one does not.